The Intent extra holding the reply Messenger is published under a constant whose name suggests a key or ID, not a Messenger. This misleads anyone wiring up the service side, who must read the extra under the same key. Give it a name that says what it carries, while keeping the string value unchanged.

Right now `bind` puts `replyMessenger` into the Intent under the constant `EXTRA_KEY_ID`, whose value is "EMH". The doc comment already says this extra carries the reply Messenger and that the service must read it under the same key. The name `EXTRA_KEY_ID` hides that, so someone reading the service code could take it for an identifier. I am renaming the constant to `EXTRA_MESSENGER` and updating the one use in `bind`. I keep the string "EMH" as it is. The service reads the extra by key value at runtime, so changing the string could break any reader that uses the literal or an older build of the service.

Because the constant is public, other code may still refer to `EXTRA_KEY_ID`, most likely the service side. I still need to search the project for those references and update them, or the build fails. There is no behaviour change to cover with a test. At most, a test could check that the Intent built by `bind` holds the Messenger under "EMH".